In the alarm request classes, the field holding the model built when a request fails is named as if it held a successful result. That name misleads anyone reading the error path. It should be renamed to say it holds an error result, with no change in behaviour.

Right now AlarmMoniteringSettingListRequest keeps a private AlarmDataModel field called modelSuc. Inside onRequestError it is set to a new AlarmDataModel with Code 0 and Message set to the error string, and then returned. The "Suc" suffix reads as "success", but the field only ever holds the failure result, so the code says one thing and does another. I'll rename it to errorModel, which matches its job.

AlarmStatisticsListRequest has the same modelSuc field doing the same job in its onRequestError, so I'll rename it there too and keep the two classes consistent. The field is private, so its users should be inside each class. I still need to check whether onRequestFinish refers to it before renaming every use. Behaviour doesn't change: Code is still 0 and Message is still err. No new test is needed beyond confirming that the error path still returns those values.